The user-info cache that holds each platform's binding details (Google Play, Facebook, Twitter, LINE, Naver) stores them under names that have nothing to do with their contents. The Google Play bind flag sits behind "token", the Facebook name behind "phone", the Naver account behind "deviceId", and the welcome display name behind "serverTicket". Anyone reading or extending the bind and login code can easily pick the wrong accessor or think a real token or device id is available. Every accessor should be named for the value it actually holds, and behaviour must stay exactly the same.

Today the singleton keeps sixteen string fields: token, openId, sessionKey, nickname, avatarUrl, email, phone, birthday, gender, loginType, region, language, country, platformId, deviceId and serverTicket. Each getter follows one rule. If the cached field is empty, it reloads the value from GlobalLoginDao and caches it. What gets reloaded shows what the field really means. getToken calls getGpBindState, getEmail calls getGpName, getRegion calls getGpAccount, getDeviceId calls getNaverAccount, and getServerTicket calls getDisplayName. The names look like an unrelated user-profile model, but the contents are five platforms times bind state, name and account, plus one display name.

That mismatch is the whole problem. The bind manager already carries a warning that each IS_BIND_* and *_NAME value comes from a fixed pair of getters and that both sides must change together. The warning is needed only because the names hide the pairing: reading getNickname next to getGender says nothing about LINE. It also invites real mistakes, such as someone calling getToken expecting an auth token or getDeviceId expecting a device identifier.

I'll rename every field, getter and setter after its DAO source: gpBindState through naverBindState, gpName through naverName, gpAccount through naverAccount, and displayName. I considered keeping the old methods as deprecated delegates, but that keeps the misleading names callable and leaves two spellings for one value. I also considered folding everything into a map keyed by platform, which the five-fold repetition seems to invite. That would change how caching and callers work, and this task is about clarity, not restructuring. A straight rename keeps each accessor's logic line for line.

Behaviour has to be identical, so I'm careful about the edge cases. Fifteen fields start as "" and displayName starts as null, as the existing comment says. The comment still holds after the rename, so it stays. clearCache still sets all sixteen to "", so the next read of each one goes back to storage. StringUtils.isEmpty probably treats null as empty too, so the first getDisplayName call loads from the DAO as before. Setting "" through any setter still forces a reload. The pairing of each getter with its DAO method must not move, for example getLineName with getLineName and getNaverAccount with getNaverAccount.

Every caller has to move with this. In GlobalLoginDao, the response parsing for IS_BIND_*, *_NAME and *_ACCOUNT must call the new setters, and that includes the rest of the Naver block and wherever the display name is stored. GlobalBindManagerImpl builds its result map from the bind and name getters. GlobalLoginManager fills ucData and reads the display name for the welcome dialog. Other uses of the old names across the project still need a look. I should also check whether anything serialises this object by field name, probably through reflection or Gson, because renaming fields would change those keys.

A test should set up GlobalLoginDao with a distinct value for each key and then check that each of the sixteen getters returns its own value and not a neighbour's. It should also cover a set-then-get round trip per field, and check that after clearCache every getter reloads from storage. At the caller level, it should confirm that the bind manager's map pairs IS_BIND_GP with GP_NAME and so on, and that ucData's is_*_bind and *_name entries match the same platforms.